Three sentence queries (all sentences for a language, their count, and the first one) build their statements through a terse, unclear call on RoomSQLiteQuery. When the language is null, they mark the argument as NULL by writing straight into an internal array. This is hard to read and depends on internals that can change. The queries should use Room's normal, documented way to get a statement and bind values, including null, with the same SQL.

Today getAll, the count query and getFirstSentence each get their statement from RoomSQLiteQuery.a(_sql). That call never says how many arguments the statement takes, though each query has exactly one placeholder. For a null language, the code sets _statement.e[1] = 1, relying on a comment that binding type 1 means NULL. The non-null branch already calls the public bindString. So one branch uses the API and the other uses a raw field whose meaning is unclear. I am replacing the construction with RoomSQLiteQuery.acquire(_sql, 1), which states the one argument, and the null branch with bindNull(1). Now both branches bind through the same public surface and nothing depends on the layout of the e array.

I am keeping the SQL strings, the index 1, and the null/non-null branching as they are. This is a cleanup of how statements are built, not a change to the queries. The COUNT('id') query and the unordered LIMIT 1 keep their current behaviour. Other DAO files probably contain the same a(...) and e[...] pattern and should get the same treatment; that still needs a look across the project. A test should run each of the three methods with a real language code and check the returned rows, count and first sentence. It should also call each one with a null language to show the null path binds without error and no longer touches the array.